The token-info request never reaches the right endpoint, so looking up user information from an access token fails. The other endpoint constants in ServerNetAPI all build a proper path from BASE_URL, and this one should resolve to the same tokeninfo path the server serves.

In ServerNetAPI, every other endpoint constant is BASE_URL concatenated with a path that starts with a slash, such as "/caunion/oauth2/access_token?" for LOGIN_URL and GET_NEW_TOKEN. TOKEN_GET_USERINFO_URL is the odd one out: it appends "caunion/oauth2/tokeninfo?" with no leading slash. The path segment therefore runs into whatever BASE_URL ends with, and the request goes to a URL the server probably does not recognise. The fix is to give it the leading slash so it matches its siblings.

I could make BASE_URL end in a slash instead, but every other constant already assumes it does not, so that would break them all. The query part stays as a trailing "?", the same as the access_token URLs, so callers that append parameters keep working. I should check how the callers append parameters to this URL. A test could assert that TOKEN_GET_USERINFO_URL equals BASE_URL plus "/caunion/oauth2/tokeninfo?".